The resource helpers used across the app are moving to a receiver style called on the resource id itself, for example R.color.x.resIdToColorId(), and RoundImageView still uses the old call form. Its XML attributes also have generic names (roundType, radius, border_width, border_color) that can collide with attributes declared by other views or libraries. The view should use the new helper style and expose prefixed attributes: riv_type, riv_radius, riv_border_width and riv_border_color. Behaviour and defaults must stay the same: a rounded shape, a dp_8 radius, border width 0 and the line_color border colour.

RoundImageView takes its default radius and border colour by calling dimenResToInt(R.dimen.dp_8) and resIdToColorId(R.color.line_color) as plain functions. It does this once for the field initialisers and again in the init block's typed-array reads. Those reads use R.styleable.RoundImageView_roundType, _radius, _border_width and _border_color. Each one checks hasValue first and otherwise falls back to the default: ROUND.ordinal, dp_8, 0 and line_color. Other classes, such as FullItemDecoration, the adapters, BottomNavigationBarView and UserProtocolDialog, are moving to the receiver form like R.dimen.x.dimenResToInt(). This view needs the same treatment so the project stays consistent and keeps compiling if the old call form goes away.

For the attributes, bare names like radius and border_color are very likely to clash with declare-styleable entries elsewhere in the project or its dependencies, which is probably why they need a prefix. I will give the four attributes the riv_ prefix in the declare-styleable and read RoundImageView_riv_type, riv_radius, riv_border_width and riv_border_color here. I will keep the hasValue guards and all the defaults exactly as they are. Every layout that sets app:radius, app:roundType or the border attributes on this view must switch to the new names. Otherwise the view silently falls back to its defaults, so those XML files still need a look.

One edge case worries me. The background colour is read with hard-coded index 0 (a.hasValue(0)), and the comment assumes index 0 is the background colour attribute. Renaming attributes could change the order of the styleable array, so I need to confirm that index 0 still points to that attribute after the rename. A test should inflate the view with each riv_ attribute and check the resulting radius, border width and colour and the round type. It should also check the defaults when no attributes are given, and that the background colour is still picked up.